The spot review list misbehaves when loading fails or is interrupted. If a page request fails, the loading indicator stays on screen and the next scroll skips the failed page instead of retrying it. A request still in flight can finish after the screen is gone, or after a new review post has reloaded the list, and then add stale items. Also, when the last review is removed, the post button appears even in lists that are not tied to a spot. Failures and reloads should leave the list consistent and the button hidden where it does not belong.

Right now `requestReviewList` starts an untracked `GlobalScope.launch(Dispatchers.Main)` block. Its catch-all only prints the stack trace, so `viewModel.hideLoading()` never runs on failure. The offset has probably already been moved forward for the page being requested, so the failed page is never asked for again. Because nothing holds on to the coroutine, `onDestroy` clears the Rx disposables but leaves the fetch running. A `ReviewPostSubject` event clears the adapter and resets `offset` to 0 while an older fetch may still be running, and that older fetch can then add its page to the cleared list.

I'll keep the launched block in a `fetchJob` field. `onDestroy` cancels it, and the post handler cancels it before clearing and reloading. I considered moving to a lifecycle-bound scope, but a stored `Job` is the smallest change that fits the existing `GlobalScope` pattern. Because the catch is on `Throwable`, it would also catch the `CancellationException`. So I'll add a separate catch ahead of it that rethrows the cancellation, so a cancelled fetch isn't treated as a failure and doesn't touch the offset or the view. In the real failure path I hide the loading state and move `offset` back by `limit`, but only when it is above 0, so the first page stays at 0. The same retry also fixes the problem of skipped pages.

In the remove handler, the button should only appear again when `spotId` is not null. A list without a spot probably has nothing to post against. Tests should check four things: a failed fetch hides loading and asks for the same offset on the next request; a post event during a running fetch does not leave old items in the adapter; destroying the fragment cancels the job; and removing the last item shows the button only when a spot id is set.